Request builders across the data stores and fragments are filled in with Java-style setter calls, unlike the property syntax used elsewhere in the Kotlin code. The call sites should use property assignment so they read consistently, while every request still carries the same values as before.

Today each builder, such as InvitationListRequest.Builder in RemoteDataStore, is filled inside apply through calls like setApiEndpoint, setStart and setPageSize. The builders probably expose these as properties now, so I switch every call site to plain assignment. That covers the inbox, report and form stores, PreviewReportRequestFactory, the copy, rename and delete helpers, and invitation resend and revoke. The rest of each call stays the same, including how start becomes a page index. I also drop the unused InvitationListResponse import.

The real risk is shadowing. Inside apply, a bare name resolves to a local variable or parameter before the builder's property. So in lines like fromUserId = fromUserId, pageSize = pageSize, start = page or query = query, the left side may bind to the local value rather than the builder field. That can fail to compile or quietly leave the field unset. I need to check each of these and qualify them with this where needed. A test should build each request and assert that every field, especially the endpoint, the page start and the size, carries the expected value.